Double-clicking a chat file in the project tree should open it in a chat tab, and the right-click popup should appear over the file tree. The tree's mouse listener no longer fits the rest of the UI. It reaches the window through an owner chain that doesn't match how the tree is built, and it checks for an item type the tree nodes no longer use. Opening files from the project view needs to work again.

Today the listener in mouseReleased reaches the window through `this.tree.owner.window`. On a left double-click it takes the last component of the file tree's selection path as an ItemTreeNode. It calls loadChatFile only when the node's user object is a FileTreeItem, and it logs any exception through `this.tree.logger`. The right-click path ends by showing `this.tree.popupMenu` over `owner.window.fileTree`. ProjectWindow builds its tree nodes with TreeNodeFactory using TreeUserObject. So the FileTreeItem check never matches those nodes, and the owner indirection no longer fits how the tree holds its window.

ProjectWindow now passes `ProjectWindow.this` into the ProjectTree constructor. The tree can then keep a direct reference to the window, probably a `window` field, and I use `this.tree.window` in all three places. I'd rather not add another intermediate owner object. MessageGroupWindow and NewNodeMouseListener are being flattened to direct window references the same way. The instanceof test and the cast move to TreeUserObject, whose getDataModel still yields the File. loadChatFile has to stop being private so this package-level listener can call it. ProjectTree itself still needs a look, to confirm it exposes `window` and `logger` where the listener can see them.

A test should pin down four things. A left double-click on a node with a TreeUserObject wrapping a File calls loadChatFile with that File. A node with any other user object does nothing. An exception from loading is logged and not rethrown. The right-click popup is shown at the event coordinates on the window's fileTree.